The blast project picker, and the import-record project picker too, shows wrong rows after scrolling. A row first used for an online project with no radius keeps its hidden fields when it is reused for another project. An offline row then loses its download time and detonator count, and an online row with a radius loses its authorized location line. Every row should show the fields that belong to its own project, whatever that view showed before.

The adapters in BlastProjectSelectDialog and BlastRecorderImportProjectSelectDialog hide views for one project type but never show them again on other branches. For an online project with radius 0, R.id.other is set to GONE. The online branch probably also hides time and detCount, since those are the views that disappear. The offline branch sets text on time and detCount but never resets their visibility, and the online radius branch sets text on other without making it VISIBLE. So a recycled holder keeps whatever was hidden last. The fix is to set VISIBLE explicitly on each branch that fills a view. I am not resetting visibility at the top of onBind, because that just moves the same duplication to another place.

In this BlastTest I add an online project after the offline one, with coordinates "116.4" and no time, so it lists second. I create a single ViewHolder and bind it to positions 1, 0 and 1 in that order. After binding to 0 I assert that time and detCount are VISIBLE, and after binding to 1 again that other is VISIBLE. That covers the reuse path directly, with no need to fake scrolling. The real click-through on row 0 then continues as before.